The date search screen (SearchSizhuActivity) for looking up four pillars does not build. The year picker popup and both calendar lookups call methods under names that are unclear and do not resolve against XPopup, RxHttp or RxLife. The HourAdapter import also points at a package outside this app. Picking a date, opening the picker popup with dragging off, and searching should all work again. A search should show the chosen day's pillars and its list of hours. That is the whole purpose of the screen, and today none of it can run.

The activity opens a TimePickerDialog through XPopup.Builder when tv_year is clicked. The builder call that is meant to turn off dragging goes through a method with an unclear name. The two lookups follow the same pattern. One is getPerpetualCalendarByToday and the other is getPerpetualCalendarHourList. Each starts an RxHttp request, attaches appid, year, month and day, maps the response to PerpetualCalendarResp or PerpetualCalendarHourResp, and ties the stream to the activity through RxLife. Every step in those chains uses a name that matches nothing those libraries provide. HourAdapter is imported from com.app.base.core.adapter, but the app's own adapter lives under com.ixvatra.ljgiu.lw.adapter.

So the cause is plain: these names do not exist, and the file cannot compile. I want to call the real library API directly. That means enableDrag(false) on the XPopup builder, and RxHttp.postForm for each endpoint, because the parameters are form fields. Those fields go in with add, the body maps with asClass, and the chain binds with to(RxLife.toMain(this)). That last call keeps the subscription tied to the activity's lifecycle and delivers results on the main thread, which onTodayLoaded and onHourListLoaded need since they touch views. I could instead add extension functions under the odd names so the call sites stay as they are. That would keep meaningless names in the code and hide which library call is made, so I won't.

The behaviour around the calls stays the same. The 400 ms click debounce through lastClickTime is unchanged, and so is dismissLoading before showLoading("查询中..."). The error routing also stays: onTodayError for the day request and ignoreError for the hour list. The hour list request still returns early with showTip when the date is incomplete. The appid is still the placeholder "YOUR_APP_ID". Against a real backend that placeholder needs a proper value, but that is outside this fix.

Other files probably carry the same kind of unresolved names, and they need a look, especially TimePickerDialog and HourAdapter in its real package. HourAdapter has to expose data items with an hourGanZhi field for the hour list to be checked.

A Robolectric test against a local test server should cover the whole flow. It clicks tv_day, picks 1990年, 5月 and 17日 on the wheels, and confirms. It then checks that tv_year, tv_month and tv_day read 1990, 5 and 17. After a search it checks the results against lunar-calendar values for that date. tvCell3 should start with the exact year ganzhi and contain the month and day ganzhi. tvSuitable should list the day's yi. The HourAdapter data should match the first twelve times' ganzhi. Last, it clears tv_year, searches again, and asserts that the latest dialog shows "请先选择年份".